The media-watching service and the story viewer screens are hard to read. They qualify names that are already in scope, such as the service's own nested media type, the timer and the handler. They cast nulls for no reason and compare the SDK level against a bare 31. They also use throwaway temporaries and vague names like fload, arrayList, filess and alert11. I want these classes tidied so the intent is obvious at a glance and later fixes are less error-prone. Runtime behaviour must stay exactly the same: notifications, PendingIntent flags, status polling and date display all included.

The service spells out names the compiler already resolves. The shared static timer is declared as java.util.Timer. queryLatestMedia and its caller in onChange refer to the nested type as MyThird.LatestMedia from inside MyThird itself. The periodic task creates an android.os.Handler even though the field near the top of the class uses plain Handler. The content query passes (String[]) null, (String) null and (String[]) null. The PendingIntent check is written as SDK_INT >= 31, and a comment has to explain that 31 is the level that requires mutability. The status listing declares listStatus as null and assigns it on the next line. None of this is wrong, but it is noise, and the bare 31 is the kind of number that drifts out of step with its comment.

I'm treating this as a cleanup that changes no behaviour. Inside the class I can refer to the nested type simply as LatestMedia. Timer and Handler can be used unqualified, because the field already uses Handler, so its import is probably in place. I still need to confirm that java.util.Timer is imported and that no other Timer is in scope. The null casts can go as long as the five-argument query call stays unambiguous. As far as I know, ContentResolver has only one five-parameter query overload, but I'll confirm that the call still compiles. For the version check I'll use Build.VERSION_CODES.S rather than a local constant, because the framework already names that level. The existing comment about API 31 then reads against a named value.

Edge cases are mainly about keeping behaviour identical. VERSION_CODES.S has to resolve to 31 so that devices below it still get only FLAG_UPDATE_CURRENT. queryLatestMedia must still return null on an empty cursor and close the cursor before returning. The local Handler in the periodic run() already shadows the handler field, and dropping the package prefix must not change which type it resolves to. Merging the listStatus declaration with its assignment keeps the later null check intact.

The same tidy-up runs through the viewer activities. In StoryShowCaseActivity, imageUri actually holds a path that is compared against getAbsolutePath(), so it becomes imagePath. The repeated fload temporaries feeding dateFormat.format get inlined. In ViewAllStories, arrayList becomes stories. NotificationStoryActivity gets renames for fileName and filess and loses the alert11 temporary. GalleryStoryCaseActivity loses its one-shot temporaries. A test should pin down three things. The PendingIntent flags must include FLAG_MUTABLE exactly on API 31 and above. queryLatestMedia must return null for an empty result. The date label in each viewer must still show the file's lastModified time for the current index.